The check-in confirm action on the receipt detail screen no longer matches the code it calls. The detail screen, the receipt-code screen, the HTTP request helper, the API callback, the putaway entity types and the quick-putaway screen now use different names, so this action does not build. I want it to build against their current names and keep doing exactly what it does today: send the same confirm payload, print the label, refresh the detail, and open quick putaway under the same conditions.

Today the confirm action builds an `extra` map from the current receipt line. It reads every field through `ReceiptDetailActivity.holder.value`, writes the fixed source location "RECV-01", and posts it to "wms/tm/checkIn/confirm". The request goes out through `OkHttpCanceller.create()` with `.dialog(...)` and a `prefId` from `ReceiptCodeActivity.Companion.current`. On success it calls `printMatchingUnit`, and inside that print callback it reloads the entity. It then may build a `PutawayEntity.PutawayData` with a `PutawayContainer`, store it in `QuickPutDetailActivity.putawayData`, and launch that screen.

The trouble is that the surrounding code has moved on. The detail activity now exposes the current line as `currentEntity` and has made `currentUnit` a public var. The activity's lifecycle hook, adapters and popup types have new names too. So every `holder.value`, `selectedUnit`, `current`, `create()`/`dialog`, `onFailure`/`onComplete`, `printMatchingUnit`, `reloadEntity`, `callWithConvertedQty`, `launchActivity` and the old putaway type names in this file point at things that are no longer there. I need to map each one to its current counterpart: `currentEntity`, `currentUnit`, `prefEntity`, `createRequest()`/`withDialog`, `onError`/`onSuccess`, `autoPrint`, `refreshDetail`, `withConvertedQty`, `PutawayRequest`/`Container`, `currentPutaway` and `openActivity`.

A new `ReceiptDetailRequest.buildRequest` now exists, and it assembles almost the same container. Routing the confirm through it is tempting. I am not doing that here, because its signature takes a non-null `ReceiptDetailData`, while this action tolerates a missing entity and still writes the keys with null values. Switching would change behaviour for that case and widen the scope beyond making the file consistent. So this stays a rename-only pass over the existing flow. Folding the two paths together can be its own decision later.

The behaviour I must keep is easy to break by accident. Each field still re-reads the entity, and a null entity still produces keys with null values. `fromLocation` stays "RECV-01". Quick putaway still requires the preference to be non-null, `useQuickCheckIn == 1`, and `quickPutawayCompanies` to contain the detail's company code. A null list or null company skips it. Refresh and quick putaway still run only inside the print callback, not straight off the network reply. The putaway container's id still falls back to 0 and `qtyRatio` still falls back to 1. Attributes missing from `extra` are still sent as empty strings. The unit on the putaway still comes from the current selection, not from the confirm payload. The static `currentPutaway` must be set before `openActivity` is called.

Beyond this file, I should check a few things. `autoPrint` and `withConvertedQty` on the activity need to be reachable from here with the same callback shapes as the old methods. The renamed `Container` needs the same writable fields: quantity, containerCode, id, warehouseCode, itemCode, itemName, companyCode, packingCode, convertedQtyUm, qtyRatio and attribute1–8. `ApiCallback`'s renamed methods need to keep the same parameter types, or the `result == null` → toast path changes meaning.

A test should pin down the confirm payload: the key set, "RECV-01", null values when there is no current entity, and `prefId` taken from the receipt-code preference. It should check that error and null-result replies show a toast. It should cover the quick-putaway gate with the flag at 1 and at another value, with the company in the list, outside it, and with a null list. When putaway does fire, it should verify the id-0 and ratio-1 defaults, the empty-string attributes, and that the handoff field is populated before the screen opens.